Several methods in this utility class, and a few in other classes, create local variables that only copy another variable or parameter and are used once. This adds noise and makes readers wonder whether the copy matters. Remove these pointless aliases so the code reads directly, with no change in behaviour.

In the method that renders the XML to PDF, `url` only holds `xmlFile` before it is passed to `InputSource`. In `doubleFormating`, `final int size2 = size` exists only to be passed to `textPadding`. In the unzip loop, `File file = target` is used only to call `mkdirs()`. None of these copies is reassigned, captured by an inner class, or used elsewhere, so each one can be replaced by the original name. The same pattern appears in `Location`, `MainFrame.handleKey`, `RealImplCasaGSONServer` and `RealImplPrintServer`, and I clean those up together.

The one place I have to check is `doubleFormating`. Swapping `size2` for `size` is only a pure rename if `size` keeps its value through the format-building code before `textPadding`. It is used to compute `decCounter`, and I still need to confirm that no line between there and the return assigns to it. Beyond that, the edits change no logic. A test should pin `doubleFormating`'s byte output for a few values, with and without decimals. It should also check that unzipping still creates directory entries and parent folders as before.